The HTTP request helpers take their lifecycle callbacks under different names depending on the caller. The completion hook alone is spelled onComplete, finaly, finally or doOnComplete. Call sites should use one consistent set of names: onStart, onSuccess, onError and onFinish. Readers then don't have to guess which spelling a given launch overload expects.

Across the view models and activities, calls to HttpRequest and similar launch helpers pass named callbacks with mixed spellings. SoftProgressListViewModel passes onComplete for the hook that runs after the request ends, whether it succeeded or failed, and uses it to call dismissLoading. Elsewhere the same hook is called finaly, finally or doOnComplete, the success hook is sometimes next, the error hook is sometimes onFailure, and the start hook is sometimes doOnStart. This is probably because several helper signatures grew separately. The helper parameters are being unified, so every call site has to move to the unified names or it won't compile.

In this file the change is mechanical: each onComplete becomes onFinish. The bodies stay the same, and dismissLoading still runs in the same slot. I keep the behaviour identical and only rename. The fragment, SwitchCustomerViewModel, EvaluateDetailsActivity, SoftProgressViewModel and DecorationProgressViewModel need the matching renames. A successful build is the main check. A test should confirm that onFinish still fires after both success and error, so the loading indicator is always dismissed.